The app config facade type is named `AppConfigFacade2`, a numbered name that says nothing about its role and is spread across view models, managers, screens and injectors. It should carry a meaningful name everywhere it is referenced, so that the codebase reads clearly and consistently.

Today `RewardsCatalogueViewModel` imports `AppConfigFacade2` from the datafacades package. It uses that type for its injected `appConfigFacade` field and as the return type of `getAppConfigFacade()`. The same type appears in many other places. There are Kotlin classes such as `MyRewardsFeedViewModel`, `AppConfigManager` and `TransactionHistoryActivity`, and Java classes such as `FuelRewardsManager`, `AddAccountRequestVM` and `FiltersDialogVM`. The hand-written static injector classes also take it as a parameter. The "2" suffix is the only thing that sets the name apart, which is why I want a rename to `AppConfigFacadeApi`.

The rename is purely about naming: no behaviour changes. In this view model, only the import, the field type and the getter's return type change. The getter stays public, so callers keep compiling as long as they don't name the old type themselves. Every injector's parameter type has to match its field, or the injection will not compile. Files I haven't checked still need a look, including the declaration itself and the DI module binding. The real check here is a clean build, plus the existing injection tests passing.